The turn and betting manager is hard to follow because its state and methods carry names that have nothing to do with poker. Blinds are called "scores", the current bet is "position", the pot is "totalScore", the button is "selected", hand winners are "labels", the street counter is "multiplier", and the tournament buy-in pool is "timeScale". Anyone reading or changing the betting rules has to translate every name first, and that invites mistakes. Please give the manager, and its callers, names that say what each value means at the table. Game behaviour must stay exactly the same.

Right now the manager keeps table state in static fields whose names mislead. baseScore and bonusScore are the small and big blinds. position is the highest bet so far this round. totalScore is the pot, and delta is the size of the last raise. phase counts bets, with 0 meaning none yet. selected is the dealer button, and index is the seat a hand starts from. lastIndex and previousIndex remember who last posted the small and big blind. labels maps seat numbers to the names of winners. timeLimit is really the game mode, where 0 is a ring game, and timeScale is the buy-in times the number of players. difficulty indexes the ante table. The method names are just as opaque: commitSelection posts the small blind, beginRound posts the big blind, takePartial calls, collectScore goes all in, resolveStep raises, finishSlot folds, and restoreRound starts a new street.

The worst one is multiplier. Its comment says the bet doubles "once this reaches 2". But enableMultiplier sets it straight to 4, and only when more than one player is still in. Callers elsewhere check getMultiplier() == 4 to count showdowns. So it is really a street counter, with 4 meaning showdown, and getLimit doubles the fixed-limit bet once it is 2 or more. I will rename it to street, document 0 as pre-flop through 4 as showdown, and reword the getLimit comment to say the bet doubles from the turn on. The condition itself stays street < 2. I will not add new street transitions here, because this is meant to be a pure rename.

I could have kept the old names and just added comments, the way the file already half-explains things ("selected index", "number of bets in the round"). But those comments have already drifted away from what the code does, as multiplier shows, and readers stop trusting them. Renaming the field and its accessors together fixes the meaning at every use. For the same reason, canContinue becomes a name about offering all-in. Its comment now says pot limit offers all-in only when the stack fits under the pot cap. getBonusType becomes an end-state query, with a comment explaining that a winner in seat 3, 4 or 5 gives 3 and otherwise 0.

A few small cleanups come along that do not change behaviour. The ante loop adds each payFromStack result straight into the pot, with no named temporary. The big-blind method drops its local copy of the blind. buildBoard loses a System.currentTimeMillis() call whose result is thrown away. Every conditional stays exactly as it is. That includes the heads-up special cases in startHand and takeSmallBlind, the raiseSized short-circuit in allInCurrent, the betCount == 1 opening-bet return, and the carry handling in computeAllowance.

Because these are public statics, every caller has to change at the same time. The table logic uses the blind level, the game-mode check, the button seat, the street, isWinner and getPot. Player code uses getHighBet, getPot, getCallAmount, getBetCount and canGoAllIn. The screen code uses isWinner. Matching renames of the GameTables arrays to tournamentAntes and blindLabels belong with this work. Any other reference to the old names will fail to compile, so a full build will find what is left.

Behaviour must not change, so tests should check outcomes against fixed scenarios. Heads-up, the button posts the small blind. With more players, the last big-blind seat posts it. The pot after the blinds and antes should equal the blinds plus the antes collected. The fixed-limit cap should be the big blind before street 2 and twice the big blind from there on. A short all-in should not reopen betting. An all-in that raiseCurrent has already priced should count as a raise and bump the bet count. The end-state query should return 3 only when there is a winner in seat 3, 4 or 5.